The journey stats calculator swallows coroutine cancellation. Its broad exception handlers turn a cancelled job into fallback values, such as zero stats or zero minutes, instead of stopping. Cancellation should propagate normally so cancelled work halts and callers never get bogus fallback results.

In JourneyStatsCalculator, the block that builds JourneyStats catches Exception and returns a zeroed JourneyStats. The listening-minutes computation, which divides totalMillis by 60_000, does the same and returns 0. Since CancellationException is a subclass of Exception, a cancelled coroutine in these paths (probably from suspending repository calls) is caught. It then produces a normal-looking result rather than ending the coroutine, which breaks structured concurrency. A stale zero can also reach callers.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException before each generic Exception catch and rethrow it, keeping the existing fallbacks for real failures. Narrowing the generic catches to specific exception types would be more invasive and could change the current fallback behaviour. Other try/catch sites in the file still need a look. A test should cancel the scope mid-calculation and assert that CancellationException propagates. It should also check that an ordinary exception still yields the zero fallback.